The view-binding classes for the ID form screens depend on an internal helper class from Google's ML Kit vision library to look up each child view. That class is unclear, is not part of any public API, and could change or disappear in any library update, which would break inflation of these screens. I want these bindings, and the other binding classes that use the same helper, to find their views through the standard Android API alone. Behaviour must not change: a missing required view still fails inflation with the same id reported.

Right now each inflate method in IdFormScreenBinding inflates a layout: add_witness_screen for one method, modify_id_screen for the other. It then walks a labelled block called missingId. For every required view it calls wa_2.C(rootView, R.id.something) and casts the result. If the result is null, it records that id and breaks out of the block. Only when every lookup succeeds does it reach the return. In the modify_id_screen path, collectorInfo is checked before MeshPermissionsDialogBinding.bind is called, so bind never gets null. Some views, such as documentNumberLabel and documentTypeLabel, are checked for presence but not kept in the binding.

The problem is the lookup itself. wa_2 is imported from com.google.android.gms.internal.mlkit_vision_common, an internal package of an ML Kit artifact, and its name gives no hint of what it is. From how the code uses it, C is probably a view lookup that returns null when the id is absent. Even so, generic UI code should not rely on another library's internals for something that basic. It ties these screens to the exact version of ML Kit, and anyone reading the code has to guess what C does.

The fix I want is to call rootView.findViewById(id) directly, which is the framework method for exactly this job. It needs no extra dependency and no helper. I could write a small local helper, or pull in a viewbinding utility, but neither buys anything here. The framework call already returns null for a missing id, so every existing null check and break stays meaningful without touching the control flow. I keep the explicit casts. They are harmless whether findViewById is generic or not, and they keep each line's shape obvious. Once the last use in this file is gone, the wa_2 import goes too.

Edge cases to think about. The order of the checks must stay the same, because the first missing view decides which id is reported, so I change only the lookup expression. findViewById searches the whole subtree and also matches the root view itself. I should confirm that wa_2.C did the same and did not, for example, only search direct children. If it did something different, a layout whose ids sit at other depths could change which views are found. The collectorInfo lookup stays untyped as View and stays ahead of the bind call. Views checked only for presence still use the result in a null check, so they still make inflation fail when absent.

The same helper is used in other binding classes: CollectorSearchScreenBinding, DistributeBeneficiaryBinding and DistributePinsBeneficiaryScreenBinding, and probably more. Some use the labelled block and some use nested ifs. Each gets the same replacement and loses the import. In one place a lookup is currently wrapped across two lines, and it can go back onto one. Afterwards I should search the whole project for any remaining references to wa_2. If none remain, it is worth checking whether the ML Kit dependency is still needed at all, though it is probably used for scanning elsewhere.

For tests, I want to inflate each affected layout and assert that every field of the binding is non-null and is the view with the expected id. I also want a case where a layout lacks a required id, such as collectorInfo or a presence-only label. That case should still make inflation fail and report that id, and bind should not be reached when collectorInfo is missing.